Parts of the graph and layout code use newer Java language and library features: lambdas, streams, `Comparator.comparingDouble`, and the for-each loop. That is a problem because the code base is meant to build on a more restricted toolchain and to follow one plain loop style throughout. In `Graph2D`, the methods `removeNode`, `selectedEdges`, `clearSelection` and `updateViews` should work exactly as they do today. Only the loop form should change, and it should match the other classes being brought in line.

In `Graph2D`, each of these methods walks a collection with a for-each loop. `removeNode` copies `node.out` and `node.in` into fresh `ArrayList`s and removes each edge. `selectedEdges` gathers the edges whose realizer is selected. `clearSelection` deselects every node and edge and then calls `updateViews`. `updateViews` calls `updateView` on each view. The logic is fine. The issue is the construct: the same style is being removed from the layout and traversal classes, which also lose their lambdas and streams, so `Graph2D` has to follow.

I use index loops with `size()` and `get(i)` rather than explicit `Iterator`s. `nodes`, `edges`, `views` and the copied edge lists are indexed here, and the other classes use that form for lists too. They keep iterators only where the collection is a set or another non-indexed collection. One thing still needs a look: if `nodes`, `edges` or `views` were ever a linked list, `get(i)` would make these loops quadratic. `removeNode` keeps its defensive copies, because `removeEdge` most likely changes `node.out` and `node.in` while we walk them. `selectedEdges` reads `edges.get(i)` twice, which is harmless.

There is one small difference in behaviour. If a `GraphView.updateView` call added or removed views during `updateViews`, the old loop would probably have thrown a concurrent modification error. The index loop would instead run on, perhaps skipping or revisiting a view. Tests should pin down the following. Removing a node removes all its in- and out-edges, and a self-loop edge behaves as it did before. `selectedEdges` returns exactly the selected edges in list order. `clearSelection` leaves nothing selected and refreshes each registered view once.